The base adapter for single-layout animated lists is hard to work with. It imports its entry animation from classes whose names (a_2, b_2) say nothing about what they are. It also stores its rows as a raw List and passes each row to convert as an Object, so every subclass has to cast, and mistakes only show up at runtime. The adapter should name the animation library's alpha-in and base animation types directly. It should also carry its row type through the items list, the constructor, the item event listener and convert, so that subclasses get typed rows and the compiler catches mismatches.

The adapter keeps a raw `List items`, takes a raw `List` in its constructor, holds a raw `ItemEventListener`, and declares `convert(CommonViewHolder, Object)`. For the entry animation it holds a `b_2` that defaults to a new `a_2` and calls `a(holder.itemView)` to get the animators. Those names are unclear. From how they are used, they are the BaseRecyclerViewAdapterHelper animation base class and its alpha-in animation. I'll import `com.chad.library.adapter.base.animation.BaseAnimation` and `AlphaInAnimation` and call `animators(itemView)`, which returns the same kind of animator array the loop already walks. The animation logic stays as it is: only layout positions past `lastPosition` animate, and `lastPosition` starting at -1 lets row 0 play its animation.

For typing, I'll add a type parameter `T` to the class and put it on `items`, the constructor argument, `listener`, and `convert`. I'm keeping `extends RecyclerView.Adapter` raw rather than also parameterising it with `CommonViewHolder`. Adding that would change the signatures of `onCreateViewHolder` and `onBindViewHolder` and widen this step beyond typing the row. `ItemEventListener` probably has to become generic too, or already is, and that still needs a look. The empty-mode path binds one row while the list may be empty, so any code there that hands `convert` something other than a list element has to be checked so it still compiles against `T`.

Every subclass should now get a type argument and a convert that takes that type. I'll go through them and drop the casts they do today. Callers that build these adapters with raw lists will get unchecked warnings until they are typed. A test should pin down that binding a row calls `convert` with the typed item at that position. It should also check that, with animation enabled, an alpha animator starts only for positions above the last animated one, so scrolling back does not replay it.